In the video question countdown, the local variable that holds the remaining seconds as text is named `non`, which says nothing about what it holds. Give it a descriptive name so the countdown code is easier to read and maintain. The displayed timer should behave exactly as it does now.

The countdown tick checks whether `time` is above zero and whether the current question `xh` is still unanswered in `questionMap`. If both hold, it decrements `time`, turns it into a string, pads a single digit with a leading zero into `Act_Video_Second`, and schedules the next tick via `startLooper(1000)`. Otherwise it formats the final value the same way and goes on to the completion handling. In both branches the string is held in a local named `non`, and the name hides its purpose. I'm renaming it to `secondsText` in both places. This is a pure rename, so the padding logic, the conditions and the looper call all stay the same.

I considered pulling the duplicated padding into a helper, or using a padStart-style format. I'm keeping the change to the name only so nothing can shift in behavior, including the "00" shown at zero. Both locals sit in separate branch scopes, so the two renames can't clash. The name doesn't escape the method, so nothing else needs updating. A test, if one is written, should check that the display reads "05" for 5, "10" for 10, and "00" at timeout.